Product types are being reclassified as contract categories, and the enum that models them is being replaced with the new category type. The lookup table that maps each kind of contract to its switch case still refers to the old product type, so it is out of step with the rest of the code. It needs to follow the new category type, with every existing case keeping its current meaning.

Right now the static initializer in ProductTypeMapping sizes an int array from ProductType.values() and writes fixed case numbers by ordinal: INSURANCES 1, TELECOMMUNICATIONS 2, ENERGY 3, CREDIT 4, MONEY 5. Each write sits in a try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The array goes into $SwitchMap$de$check24$c24$insights$datamanagers$ProductType. Since the enum is being replaced by the category type, both the sizing and the ordinal lookups have to read from ContractCategory. Otherwise the table breaks or indexes by the wrong type's ordinals.

I keep the same constant names and the same numbers 1 to 5, so any switch that reads this table keeps its branches. The field keeps its name, which is unclear. Renaming it would mean finding and changing every reader, which I would rather not touch here. The NoSuchFieldError guards stay, so a category with no mapped constant still falls to 0, the default branch. Those readers still need a look to confirm they switch on the new type. A test should check three things: the array length equals ContractCategory.values().length, each of the five categories maps to its expected number, and any other category maps to 0.